On the FAQ home screen, the "common questions" and "new/answered questions" tabs stack on top of each other. Each tap on a tab puts another screen into the content area, even when the same tab is tapped again, so old tabs pile up underneath. The tab content also outlives the FAQ screen itself. I want exactly one tab's content shown at a time, and I want it to belong to the FAQ screen so it goes away when that screen is left.

Right now FAQ_HomeMain_F puts its default FAQ_Common_F into R.id.frameLayout through getActivity().getSupportFragmentManager() with add. The tvCommonFaq and tvNewQuestions click listeners do the same for FAQ_Common_F and FAQ_Answered. There are two separate problems here. Because add is used, every tap layers a new fragment over the old ones in frameLayout, and tapping the same tab again adds a duplicate. Because the activity's manager is used, those tab fragments are not tied to this fragment's lifecycle. They can linger after the FAQ screen is popped, and they share the activity's container bookkeeping with the screen fragments.

The fix is to switch all three transactions to getChildFragmentManager() and to use replace instead of add. I considered keeping add and hiding the other tab, or reusing the existing instance when the same tab is tapped. Replace is simpler, and it matches the goal that frameLayout holds one tab. The only cost is that a fresh fragment is made on every tap, and that seems acceptable. With child fragments, leaving the FAQ screen tears the tabs down along with it.

The comments describing the old add behaviour need rewriting so they don't mislead. A test should go back to the tabs, tap tvCommonFaq, then tap tvNewQuestions while the server fails. It should assert that frameLayout has exactly one child and that the FAQ_Answered list still shows its saved rows.